The owner check during plant commissioning does not match the portal's wire format. Requests send the address under the wrong key, and replies carry the user's address under a different key than we read. Known owners therefore go unrecognised or come back without an address. The check should use the portal's field names.

ApiUserCheckRequest serialises its one field as "email". ApiUserCheckResponse also reads the user's address from "email". The portal's users/check contract names the request field "eMail" and returns the address as "identifier". So the backend probably never sees the address we send. On the way back, Gson leaves the non-null Kotlin email property as null, because it fills objects without checking Kotlin nullability. That null probably surfaces later as a crash or a wrongly kept owner. The fix is only in the @SerializedName values: "eMail" on the request, "identifier" on the response. The Kotlin property stays email in both classes, so callers need no change. Renaming the properties to match the wire would ripple through the data source for nothing. firstName, lastName and cultureName look right, so I leave them alone.

PortalSystemOwnerTest needs matching updates. The new-owner test should check that the captured request body carries "eMail". The known-owner test's fake portal reply should put the address under "identifier", with different casing from the typed address. That way it still proves the portal's version of the address and names are the ones kept and that the details step is skipped.